TripLoader does not fit the project's current layout. It imports AirportRepository and MaRepository from packages the rest of the code no longer uses. It also implements TripsProcessor through an older method with an older return type. The goal is for TripLoader to compile again and to match the consolidated package and interface names the other modules already use.

TripLoader imports AirportRepository from the airport package and MaRepository from the ma package. Its TripsProcessor override is process(Single upstream), which returns ProcessedResultSingle. Sibling code now takes AirportRepository from airports and MaRepository from repository, so these imports probably no longer resolve. The TripsProcessor contract also appears to have moved to a transform method that returns a plain Single. I will point the imports at airports and repository. I will rename the override to transform and have it return Single, which lets me drop the ProcessedResultSingle import. The body stays the same: it still checks upstream and builds an RxSwitchFunction with code 13 and this.

I am aligning with the packages the neighbouring files already use rather than adding compatibility shims. Keeping both names would split the graph between two repository types. Other implementers of TripsProcessor and any callers of process() still need a look so they all use transform. A test should run TripLoader.transform on a Single and check that the trip result comes through unchanged.